When I tap to message a post's author from the feed, the chat that opens does not reliably hold exactly the two of us. My own id as the feed's post actions know it does not match the signed-in account that the rest of the app uses. Reactions added from the feed use the same id. Both should carry the id of the signed-in user, so that the chat is really between me and the author and my reactions are credited to me.

Right now the post actions handler gets "me" by calling `viewModel.storageRepository.readUserId()` in two places: when adding a reaction (the `actor` passed to `addReactionUseCase`) and when `ChatClicked` builds the member list for `createChannel("messaging", "", listOf(me, otherUserId), …)`. That value probably is not the one the session keeps for the signed-in user. The other view models read the id from the session storage, which is the `userStorage` behind `UserStorageAdapter`. So the chat channel can be created with the wrong pair of members, and reactions can be credited to the wrong actor. I'd rather not add a second source of truth, so I'll read the id where the others do. A small private `signedInUserId()` on `PostViewModel` casts `storageRepository` to `UserStorageAdapter` and returns `userStorage.getUserId().toString()`. Both call sites use it, so they can't drift apart again.

The cast assumes the view model is always built with a `UserStorageAdapter`. I still need to check how it is wired, because any other implementation would fail at that point. `getUserId()` apparently isn't a String, hence the `toString()`. The test should connect a chat user (ben), send `ChatClicked` for ana, and assert that the single emitted `OpenPostActionsChatScreen` carries the cid of the channel whose only members are ana and ben.